The coroutine job that reads a closed deal's time for a given udid is written against short, opaque names (vm.i_2, tm.g_2, d2.g0_2, com.bytedance…l_2.s and similar). Nobody can tell what the job does at each step: whether it binds arguments, checks the thread, or looks up columns by name. It also still imports ResultWrapper from the old `local` package and reads its `database` field, while the wrapper is moving to `app.wrapper` with a `target` field. I want this job to read as plain Room and Kotlin coroutine code, with its current behaviour kept, so it can be maintained with the other deal jobs.

Right now LoadClosedDealTimeJob extends vm.i_2 and implements bn.p_2. It takes a tm.g_2 continuation and, in invoke, casts to jn.d0_2 and passes qm.m_2.a into invokeSuspend. In invokeSuspend it calls com.facebook.appevents.m_2.m on the incoming result. It gets the DAO through ((AppDataBase) database.database).rewardTaskDao() and builds a query with d2.g0_2.a(1, "SELECT * FROM closed_deals WHERE udid = ?"). It binds the udid with p0 when null and n otherwise, calls b() on the primary database, and opens a cursor through y8.l_2.q. It then resolves the "id", "udid" and "closed_at" positions by name through a helper in a bytedance package. None of those names says what it does. The structure, though, matches Room's generated query code exactly: a suspend lambda with arity 2, a result check, an acquired query with one argument, a main-thread assertion, DBUtil.query, and getColumnIndexOrThrow.

The need is readability plus keeping up with a shared move. The sibling jobs for inserting and deleting deals are switching to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the Room types. ResultWrapper now lives in app.wrapper and exposes the database as `target`. If this job keeps `local.ResultWrapper` and `.database`, it stops compiling together with them. So I rewrite it the same way. The job extends SuspendLambda with super(2, continuation), and create and invoke use Continuation and CoroutineScope. invokeSuspend starts with ResultKt.throwOnFailure, so a failed resumption is still rethrown before any database work begins.

I could keep thin local aliases around the old names, but that hides the Room contract, which is the part a reader needs to see. Mapping each call to its Room meaning keeps the behaviour one-to-one. p0 becomes bindNull, n becomes bindString, and b() becomes assertNotMainThread. The cursor comes from DBUtil.query with maybeCopy false and no cancellation signal, and the column helper becomes CursorUtil.getColumnIndexOrThrow. One trap is argument order: the old factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and then the argument count of 1. I have to swap them, not copy them.

For edge cases, a null udid must still bind SQL NULL at position 1 instead of throwing inside bindString. Column lookup stays by name, so the column order of SELECT * still does not matter. A missing column should fail loudly rather than yield -1. Only the first row is read after moveToFirst, and an empty cursor leaves dbClosedDeal null. The code that follows should still close the cursor and release the query in its finally block. That part probably just needs the matching Room names and still needs a look. The comments in the method still refer to p0 and n, so I should check whether they still make sense.

Beyond this file, the other users of ResultWrapper and of the old d2/tm/vm names need the same treatment, and the build needs the Room and kotlinx.coroutines dependencies on the classpath. A test should pin down a few things: a stored udid returns its closed_at; an unknown udid returns the null case; a null udid queries with a NULL binding and does not crash; and calling from the main thread is rejected by assertNotMainThread.